The scheduling tests keep repeating the same setup. The task test stubs the basic client's project lookups by hand so that project 501, the foot massage, is known. Controller tests each declare their own UTF-8 JSON accept header so that Chinese messages read correctly. This copy-paste is easy to get out of step and clutters the tests. Each test should rely on shared defaults from the common test base and keep only what is specific to it.

In TaskServiceTest, waitingClock builds a JsonResult holding one ProjectDto: id 501, named "足疗", with 60 and a few small flags. It stubs both basicClient.projectFindNormalListByIdsAndUserId and basicClient.projectFindListByIds with anyLong and anyList to return it. It then posts a clock for tag 201 with project 501. Other tests that need project 501 probably repeat the same stubbing. The punch-record and employee-status controller tests likewise each keep a UTF8_JSON constant and call accept with it on every gatewayPost. The cause is the same in both places: a fixture every test needs lives in each test instead of in one shared spot. I mean to give JobTestBase, or the shared request helpers, these defaults, though I still need to check that the base really returns project 501 and that gatewayPost or call reads answers as UTF-8. A per-class helper would only move the copies around.

Once the stubs go, the anyList, ProjectDto and List imports become unused and must go too. In the controller tests the comment about UTF-8 answers is left above nothing, so I should drop or move it. If Mockito strict stubbing is on, a base-level stub that some test never uses could fail that test, so I need to check how the base sets up basicClient. The tests should still show that waitingClock yields a waiting clock for tag 201 with project 501 resolved. They should also show that the Chinese messages in controller answers still come through intact.